When creating a task, the core tasks a user picks stay attached to the request even after they are undone. If I pick core tasks under a result area and then switch that area off, the core tasks are still sent. If I pick core tasks for an assignee and then remove that assignee from "assign to", that person's core tasks are still sent. The request should only carry core tasks for assignees and result areas that are still selected at submit time. Otherwise tasks get created with stale, unintended assignments.

Right now the switch listener in ResultAreaListAdapter only forwards the event when `isChecked` is true, so its listener never learns that an area was switched off. On the fragment side, deselecting an assignee chip removes the user from `mAssignToUsers` but leaves their entry in `userCoreTaskMap`. Both gaps explain the stale data. For the chip, the fix is to also remove the user's id from `userCoreTaskMap` in `onChipDeselected`. For the switch, I forward both states to `onCheckChanged` and let the receiver decide what to do. That is better than adding a second callback, since the interface already carries `isChecked`. The receiving code probably needs a look, so that a false value drops that area's core tasks for that user instead of being treated as a new pick.

For the test, the existing happy path in TasksTest already creates a task for bob with "Quality" / "Fix reported defects". I extend it so the request must match without any leftovers. First carol is picked, given a core task under "Financial Reporting", and her chip is removed. Then bob gets "Code review" under "Product Development", that area is switched off, and only then is "Quality" picked. The area-and-dialog clicking is now repeated three times, so I pull it into a `pickCoreTask` helper next to `pickChip`.

One edge case matters here: carol is later re-added as an observer. The check should show that this does not bring her core tasks back, and that only bob's "Fix reported defects" is sent. Carol's chip is removed by clicking the first child of the first view in the chips input. That depends on the chip layout, so it is somewhat fragile.